The app has an add-friend screen, but it cannot be opened. Starting it from anywhere in the app fails, because the screen is never injected and its view model has nothing to create it. Users should be able to open the screen, see the invite tip and share link from remote config, and send a friend request. That request depends on the signed-in user, groups and saved preferences. The screen must use the same app-wide repositories as the rest of the app so that login state and config stay consistent, and it should be testable end to end like the other screens.

Right now this component class knows about browser, login, main, member and splash view models and their activities, and nothing else. The activity-level part has one empty inject override per screen. It also has getViewModelKeys, which feeds a SetBuilder from each screen's key provider plus ViewModelKeySet_Factory. The view-model part keeps one Provider field per view model, registers each under its class name in getHiltViewModelMap, and initializes each as a SwitchingProvider with a numeric id. SwitchingProvider.get switches on that id and constructs the view model.

The add-friend screen fails for three separate reasons. No inject override exists for its activity component, so nothing implements the injection entry point. Its key is absent from the key set, so the factory probably refuses to treat the model as a known view model. And no map entry or switch case exists to build it. All three have to be fixed together. Adding only the map entry would still leave the key check failing, and adding only the key would yield a null provider.

I could have the activity build its view model by hand with a custom factory. That would bypass the class-name map every other screen uses, and it would need its own way to reach the singleton repositories. Registering it the same way as its siblings keeps one path for view-model creation. It also guarantees the view model gets the same groupRepository, userRepository and preferencesRepository instances the component holds, which matters for seeing the logged-in user. I still need to check that those three fields exist on appComponent and are initialized before the view-model component is used.

For the id, the switch currently has no case 0. Browser is 1, login 6 and main 7, so 0 is free, and it also fits the alphabetical order the entries follow, with AddFriend ahead of Browser. I'll put the key provider, the Provider field, the map entry and the initialize line first in their respective sequences to keep that order. The builders' size argument of 17 is only a capacity hint, and six entries stay well under it, so I leave it alone. The inject override for the activity stays empty like injectBrowserActivity, on the assumption that the activity gets its dependencies through the view model rather than through injected fields. That is worth confirming against the activity itself.

Other pieces have to move with this one. HiltComponents needs the add-friend activity component in the activity component's supertypes so that the new override actually overrides something. The data binding mapper needs the activity_add_friend layout registered, otherwise inflating the screen's binding fails even with injection working. The key set comes from AddFriendKeySetFactory.provideKeySet, and it must return exactly AddFriendViewModel's class name to match the map key.

A test should go beyond checking that the class exists. It should start the screen through its public start method and confirm the activity comes up and obtains its view model. It should check that remote-config values such as the tip and share link reach the screen, which shows the shared config repository is wired in. After a real login it should confirm the screen sees that user, which proves the view model received the singleton repositories and not fresh copies. Covering the not-logged-in case is also worthwhile, since the repository's cached secret can be null at start.